The countdown dialog and its sibling dialogs (the ready and start dialogs) drive their timers through reactive types with unclear short names: c_2, j_2, a_2, c.h.d.c(), c.a.b.a_2.a(). Nobody can tell what the chains do, and the code does not build against the standard RxJava 1 and RxAndroid libraries. The dialogs should use the ordinary RxJava names so the countdown logic can be read and maintained. Callers of setOnFinish should pass a standard rx Action0. Behaviour must not change: the same ticks, the same icons, the same finish delay and the same main-thread delivery.

Right now, when the dialog is created, it starts an interval of 1000 ms on a background scheduler (c.h.d.c()). It applies a backpressure operator (.h()) and takes countdown + 1 emissions. With countdown at 3 those are 0, 1, 2, 3. Each value is mapped to the seconds remaining, moved to the main thread (c.a.b.a_2.a()), narrowed to an int and shown as an icon. A terminate action then starts the finish timer. scheduleTick is a one-shot delay (c_2.b) observed on the main thread, with a tick handler and an error handler, and it returns a subscription handle (j_2). onFinish is a no-argument action (a_2).

I am mapping each of these to its RxJava 1 counterpart, the same way the ready and start dialogs are being converted. The delay becomes Observable.timer, the interval becomes Observable.interval on Schedulers.computation(), and .h() becomes onBackpressureDrop(). The main-thread scheduler becomes AndroidSchedulers.mainThread(), the handle becomes Subscription, and the action becomes Action0. Keeping the handler classes (TickHandler, ErrorHandler, RemainingSeconds, IconHandler and the others) avoids touching their logic. They will still need a look, because they must now implement rx's Action/Func interfaces.

Every operator in the onCreate chain has to resolve against rx.Observable: the mapping steps, observeOn, the after-terminate hook and subscribe. I need to check the whole chain, not only the first few calls. Callers of setOnFinish must now pass an Action0. A test should pin down several things. Exactly countdown + 1 icons appear, in descending order and ending at 0. They arrive on the main thread. onFinish runs only after the final tick and the delay. On the error path the dialog closes and onFinish is not called.